The comparison screen pages through other students' report records with next and previous buttons, but the fields behind that paging are named as if they held question ids (`Questionids`, `questionID`) and a vague `parameter`. Anyone reading or changing the paging logic first has to work out that these are compare-record ids and the current compare position. I want these fields, and the comments that mention them, to have names that say what they hold, so the paging code is easy to follow. Paging, bounds checks and the "first/last data" toasts must behave exactly as they do now.

Today the fragment keeps three private fields for the compare pager: a String array `Questionids`, an int `parameter` (declared alongside `nextID`), and a String `questionID`. When compare data arrives, `Questionids` is sized to `studentReportComparedetail.length` and filled with each record's `id`. `questionID` is set from the first record's id only if that first entry is non-null and non-empty. `assignValue()` fills every "other" TextView from `studentReportComparedetail[parameter]`. The previous button decrements `parameter` unless it is 0, the next button increments it unless it equals `Questionids.length - 1`, and each shows a toast at the edge.

None of this involves questions. The array is a list of compare-record ids, and `parameter` is the index of the record on display. The names make a reader think there is a question list somewhere, and "parameter" says nothing at all. The comments repeat these names, so they carry the same confusion. The fix is naming only: `compareIds`, `compareIndex` and `firstCompareID` say what each field holds. The comments in `assignValue()`, the two click handlers and the load block get reworded to match.

The code does suggest another route. Since `compareIds` always has the same length as `studentReportComparedetail`, I could drop the array and bound paging on the detail array directly. I'm not doing that here. The null check on the id array is also what keeps the buttons inert before the data loads. Removing it would mean re-reasoning that guard, and `firstCompareID` or the ids may be read elsewhere in the file. A straight rename keeps the behaviour provably identical and leaves that simplification as a separate decision.

The edge cases stay the same. Before the load, `compareIds` is null, so both clicks do nothing. With one record, both buttons toast because `compareIndex` is 0 and also `length - 1`. `firstCompareID` is still assigned only when the first id is non-empty, and otherwise it keeps whatever it held. `nextID` keeps its place in the same declaration and is not touched.

What else has to change: because the fields are private, every reference lives in this fragment. I still need to search the whole file for `Questionids`, `parameter` and `questionID`, not just the paging block, and rename every use. `questionID` in particular is probably read later, for example for a request or the processid branches. Any local variable or method argument that merely happens to be called `parameter` must be left alone. Since the file has no other changes alongside this, a clean compile is the first check that nothing was missed.

A test should pin down the unchanged paging contract. Clicks before data loads neither crash nor change the displayed values. Previous at the first record shows "this is first data" and keeps the view. Next at the last record shows "this is last data". Stepping forward and back shows the fields of the matching record in `studentReportComparedetail`. The first record's id is captured when it is non-empty and not captured when it is empty.